The top banner video on the home page is not managed by the list's shared video player, because the banner is not a list item. It does not reliably stop when the banner scrolls out of view and does not resume when it scrolls back. Video also keeps running when the page goes to the background or is destroyed. The banner video should play only while the banner is visible and stop when the page is paused or torn down. The page should also stop holding on to the banner once it is destroyed.

The main page list already supports a top banner area: taps there are replayed to the banner button or its container, with the button winning when the tap is inside its bounds. The parent VideoCardRecyclerView drives video for list holders through methods such as trackHolder, playVideo, stopHolderVideo and stopCurrentVideo. The top banner sits outside the adapter, so nothing tells the player when it leaves or enters the screen, and the page has no single call for backgrounding or destruction. A video banner handler is being introduced that holds a video URL and switches between its player view and its cover. The list therefore needs to keep one reference to the current top banner. It should play that banner on a "visible" callback only if the handler passed in is the registered one, so a stale handler from an earlier bind cannot start playback. On a "hidden" callback it stops that holder.

I am keeping two ways to register the banner. One also calls trackHolder, for a banner that has video. The other only records the reference. Pausing stops the current video. Releasing stops it and clears the reference so the destroyed page does not keep the handler alive. The fragment or presenter probably still needs to call these at the right moments. That wiring needs a check. A test should confirm several things: a non-matching or null banner never plays, the hidden callback stops playback, and release leaves later visible callbacks with no effect.